When the select screen is recreated, for example after a rotation or after the system restores the app, every page of the pager falls back to the first entry's data. The reason is that each page forgets which position it was made for. Each page should keep showing its own entry across recreation, so the content matches the page the user is on.

Today the ScreenSlidePagerAdapter's getItem builds a ScreenSlidePageFragment and assigns its public position field directly. onStart then uses that field to index into the tables. The trouble is recreation. The framework re-instantiates fragments itself through the no-argument constructor, so getItem is probably not called again for those pages. The field therefore keeps its default value and the page reads the wrong row. The arguments Bundle is the state the framework carries across recreation, so I put the position there with setArguments and read it back with getArguments().getInt("position") in onStart, before the view is processed.

I keep the direct field assignment too, so nothing else that reads position right after getItem changes. The adapter's comment needs updating to say the position is also stored as an argument. A test should rotate or recreate the activity while it sits on a page other than the first and check that the page still shows that page's entry.